When a document class is reached through several associations, each contributing several index filters, all of those filters are merged into one flat list per class. That loses the grouping per association, so the conditions of one association get mixed with those of another. Each association's filters should stay together as one combined condition, kept separate from the filters of other associations targeting the same class.

Right now, for each parent association, the non-null index filters are collected and then appended with addAll to the list kept in parentIndexFilters under the parent class id. If no entry exists yet, the collected list itself becomes the map value. The child side works the same way with childIndexFilters. The result is that two associations pointing at the same class produce one undifferentiated list. Whatever later combines that list can no longer tell which filters came from which association. The fix is to build one IndexFilter per association: a GroupIndexFilter joined with LogicOperator.AND when there is more than one filter, or the single filter itself when there is just one. That keeps single-filter associations unwrapped.

Because the map value is no longer the collected list, I create a fresh mutable ArrayList holding the association filter, so later add calls on that entry still work. How consumers of these maps combine the entries (OR versus AND) still needs a look. A test should cover two associations to one class, each with two filters, and check that the map holds two AND groups rather than four flat filters.